The load logic in the remote cache base class branches on raw hexadecimal status codes. The same codes appear elsewhere as decimal integers, so it is hard to tell that two places mean the same outcome, and a typo in one digit would go unnoticed. I want every status check and assignment in this class to use the shared result definitions, so that readers see "failure", "success", "expired local copy" and "no connection" instead of bit patterns. Which branch runs for a given code, and when the provider load time is stamped, must not change.

Right now `RemoteCachePersistable` starts `lastResult` at 0x01111111. In `loadData` it masks the local-store result with 0x11000000. If that masked value is 0x10000000, meaning a failure, it falls through to `doProviderLoad`. Only when the provider result masks to 0x01000000 does it stamp `lastTimeLoadedFromProvider`. A separate branch matches the exact value 0x100, an expired local copy, tries the provider and keeps that result only on a masked success. `doProviderLoad` skips the provider when not connected and returns 0x10001110, which masks to the failure pattern.

All the logic is correct. The problem is that the meaning lives in comments that restate the arithmetic. Other classes write the same numbers in decimal, for example 16777216 for success and 268439824 for no connection. A shared `Result` class already exists, since `Result.decode` is used for logging, so that is the natural place for the names.

I'll replace each literal with its named counterpart. The mask becomes `Result.MASK`, the failure pattern `RESULT_FAIL`, the success pattern `SUCCESS`, and 0x100 becomes `RESULT_SUCCESS_EXPIRED`. The offline code becomes `RESULT_FAIL_NO_CONNECTION` and the initial value `RESULT_NEW`. I prefer this to adding a helper such as `isSuccess` because it keeps every comparison as it is, so a reviewer can check each substitution one-to-one. The related files being converted in the same pass use the same masked-compare form. The comments need rewording so they describe intent instead of repeating hex sums.

The constants must carry exactly the old values, or branches will shift silently. Take the expired case: 0x100 masks to zero, which is neither the failure nor the success pattern. That is why it needs its own exact-equality `else if`, and I must keep that branch an exact compare, not a masked one. The offline code must still mask to `RESULT_FAIL`, so an offline expired reload falls back to the local data and leaves `lastTimeLoadedFromProvider` untouched. Other places may still use a raw literal, such as 0x10001111 for parser configuration errors in the URL provider, and probably need a look in a follow-up.

Tests should pin each constant to its former numeric value, and should check that `RESULT_FAIL_NO_CONNECTION & MASK == RESULT_FAIL`. They should also exercise `loadData` four ways:
- A local failure followed by a provider success stamps the load time.
- A local failure with no connection returns the no-connection code and does not stamp.
- An expired local copy with a successful provider takes the provider result.
- An expired local copy with a failing provider keeps `RESULT_SUCCESS_EXPIRED`.